The `toHdpLoadResult` conversion for for-sale home details is consolidated in the `detailFetcher` package. Callers that still import it from `detailsfetcher` need to point at the new home, so the for-sale HDP data layer compiles and keeps producing the same load results.

This fetcher imports `ForSaleDetailsFetcherHelper` and `toHdpLoadResult` from `com.galvedex.android.forsalehdp.data.detailsfetcher`. Other fetchers are being pointed at `com.galvedex.android.forsalehdp.data.detailFetcher.toHdpLoadResult`, and one of them already takes the helper from `detailFetcher`. So the extension's canonical package is `detailFetcher`, and this import has to follow it. The two package names differ only in plurality and case, which is easy to get wrong, so I'll match the spelling the other callers use exactly.

I'm only retargeting the `toHdpLoadResult` import. `ForSaleDetailsFetcherHelper` stays on `detailsfetcher` here, so this file probably still depends on both packages for now. Whether the helper should move too still needs a look, and I won't fold that in. There is no behaviour change, so the real check is that the module compiles. Existing tests that map query responses to load results should pass unchanged.